The shared list-callback interfaces and the base adapter class have opaque names like `o8.c_2`, `o8.b_2` and `m8.e_2`. Listeners such as `MovieListListener` are hard to read, because nobody can tell what each interface is for. The types need descriptive names that say what they do, and every implementer needs to follow.

Right now `MovieListListener` implements `j`, `o8.c_2` and `o8.b_2`, and its `g` override takes an `m8.e_2<*, *>`. Nothing in those names says that `c_2` is the load-more callback, `b_2` the item-click callback, or `e_2` the quick adapter. You only learn that by reading the bodies, like the refresh and load logic or `g` indexing `p0.j_2`. I'm renaming the types themselves, `c_2` to `LoadMoreCallback`, `b_2` to `ItemClickCallback` and `e_2` to `QuickAdapter`. Adding aliases would leave two names in circulation.

A rename breaks every user at once. So the collection, sound, category, album and discover listeners, `OperateTabActions` and the adapters that extend `e_2` all have to move together. Discover also uses `a_2`, which becomes `ItemChildClickCallback`. I keep method names like `g`, `e`, `j_2` and `q8.c_2` as they are so behaviour stays the same. A clean compile and unchanged click and load-more behaviour are the real check.